Several Robolectric test classes each mark the host as online by hand-building a NetworkCapabilities with internet access and attaching it to the active network. That duplicated setup is fragile. The tests should share one common way of putting the app online, so any change to it lands everywhere at once.

In SettingsTest, goOnline gets the ConnectivityManager from the Robolectric application. It creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. DictionaryTest.online, ConversationTest.online and TranslateTextTest.home repeat the same four lines. TranslateTextTest.home also installs a WebView package through the shadow package manager before launching. The launcher helper AppRun already exists, and each test starts the app through it, so it is the natural place for the shared online setup. I plan to give it a static online method and have every caller delegate to it.

In this file goOnline shrinks to a call to AppRun.online(). The ConnectivityManager and ShadowNetworkCapabilities imports become unused and go. The NetworkCapabilities import stays, so it needs a look to see whether anything still uses it. AppRun.online probably also takes over the WebView package install that TranslateTextTest drops. I should check that Settings tests tolerate that extra package state. The existing tests that depend on being online should keep passing, which pins down that the shared method still grants internet on the active network.